In the chat message content composable, two lambda classes are referenced only by short, opaque names, `s.m_2` and `A3.A_2`. One renders a block inside the constrained-width card and the other renders a block under the waiter wrapper. Those names say nothing about their job, so the rendering path is hard to follow and easy to break. Each should sit under a descriptive, package-qualified name in the chat area. Behavior must not change.

In `ChatMessageContent`, one branch builds a card. Its modifier limits width to 0.85 of the `BoxWithConstraints` bound, and it takes colors from the local color scheme. The card's content comes from `V.u_2.X(columnComposer, 811038966, new s.m_2(...))`, which gets the box scope, the block, `callbacksRef`, `onEditRef` and the int 6. The other branch passes `new A3.A_2($this$BoxWithConstraints, block, 0)` into `app.waiters.G_2.r`. Both are plain Lambda subclasses, but you can't tell from their names that they are chat composable content. That is the whole problem.

I'm moving these classes into chat packages with names that state their role. For the card body that is `app.chat.compose.ChatComposableLambda`, and for the waiter-wrapped block it is `app.chat.ui.BlockContentLambda`. At this site only the constructed type changes. Arguments, argument order, the trailing discriminator ints (6 and 0), the composable keys 811038966 and 325185598, and the `V`/`t(false)` group calls all stay the same, so the composition structure and recomposition keys do not change. The classes themselves still need to be moved or renamed, and every other caller of `s.m_2` or `A3.A_2` needs a look. The discriminator ints suggest those classes serve several cases, so other constructions probably exist. If a build or reflection-based config names them, it needs updating too. A compose UI test should check that both branches still render the block content unchanged.